LocationNameEntityInfo does not implement ObjectBox's entity metadata contract. It implements an interface with an unclear name, a5.b_2, and uses single-letter methods. Its id getter does the same. Because of this, the ObjectBox runtime cannot use the class to register or access LocationName objects. Some of the metadata the library asks for is also missing: the database name, the entity id and the id property. LocationName should work as a normal ObjectBox entity, in the same way as the other entity info classes in this package that are being brought in line alongside it.

Right now the class implements a5.b_2<LocationName> and holds its cursor factory as a d5.b_2. The id getter, all properties, entity class and name, and cursor factory are exposed through k(), p(), q(), r() and t(). LocationNameIdGetter implements d5.c_2 through a(). Nothing in this shape ties it to io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory or io.objectbox.internal.IdGetter. Those are the types the ObjectBox runtime expects. I also find no database name, no entity id and no id-property accessor anywhere in the class.

I could keep the odd interfaces and add an adapter around them. That would leave two parallel contracts to maintain. It is simpler to implement the library interfaces directly. I will rename each method to the one it clearly corresponds to: k becomes getIdGetter, p becomes getAllProperties, q becomes getEntityClass, r becomes getEntityName, t becomes getCursorFactory, and a becomes getId. Then I will add getDbName, getEntityId and getIdProperty. The database name is the same literal as the entity name, "LocationName". The entity id is 12. That value has to match the entity's id in the ObjectBox model, which still needs a look. getIdProperty returns __ID_PROPERTY.

There is an ordering subtlety. The header comment warns that static fields initialize top to bottom, and __ID_PROPERTY is declared below the accessor methods. That is fine here, because getIdProperty reads the field when it is called, not during static initialization, so no field declarations need to move. The getter still dereferences the entity, so a null argument keeps throwing NullPointerException, as its comment states.

Other things still to check or change: LocationNameCursor.Factory must actually implement io.objectbox.internal.CursorFactory, or the field assignment will not compile. Every caller of the old single-letter methods must move to the new names. The sibling entity info classes get the same treatment with their own ids. For tests, I want to pin down that getEntityId returns 12, that getDbName and getEntityName both return "LocationName", that getIdProperty is the id property, and that a LocationName can be stored and read back through a box.